The two tutorial hint fields in ViewResources are named as if they held images, but they hold help strings from Constant. Anyone reading RopeGameScreen or the help test is misled about what gets passed to ScrollText. The names should say they are text, and behaviour must stay the same.

In RopeGameScreen, the first level builds a ScrollText hint bubble from ViewResources.hintImageA when gameState is 13 and hintStage is 1. It uses hintImageB when gameState is 25 and hintStage is 2. Both fields are Strings set from Constant.IN_GAME_HELP_AT_START and Constant.IN_GAME_HELP_AT_DIAMOND_THROW, and they sit next to real ImageLoadInfo fields such as splashImage. So the "Image" in their names suggests the wrong type. The fix is a plain rename of the declarations to hintTextA and hintTextB. I could leave the names and add comments, but the names are what readers see at the call sites.

The values, font, sizes and conditions stay the same. Every reference has to move with the rename. That covers both ScrollText calls here and the startsWith assertions in Job09HelpTest. Those assertions check that the hint text starts with the first line shown after states 13 and 25, and they should still pass unchanged. I should search the project for any other use of the old names.